ShortcutsMenuAdapter, and several classes that share helpers with it, still call into helper classes and methods whose names are unreadable strings of escaped characters. Examples are the icon lookup for a shortcut item and the guard in getAdapter. Nobody can tell what these calls do without opening each helper. The wanted outcome is that every one of these helpers has a descriptive name that says what it does. Behaviour must stay exactly the same. The adapter should read plainly, and the other classes that share these helpers should match.

The adapter binds icons, and in the menu-items-by-id branch it looks up a ShortcutsMenuItem and passes it to a static method on a class in androidx.fragment.app. Neither name says anything, but the result goes straight to ImageBinder.setImageResource, so the method returns the item's icon resource. I'll call the class ShortcutIconMapLayerCalls and the method shortcutIcon. In getAdapter, a static helper on a class in androidx.annotation.experimental returns a number that is compared with zero. When it is at most zero, the MyViewHolder's outer adapter is returned, otherwise null. The existing comment already says null comes back when the check is positive. I'll name the helper LiveChannelLogoAndIndex.outerAdapterGuard and keep the comparison exactly as it is.

These helpers are shared, so renaming them here means every caller has to change at the same time. SeekTimeUtil uses the same fragment.app class for a substring call on baseUrl, so that method becomes substringFrom on the renamed class. MenuListDialog imports the annotation helper class. JsEngine imports the fragment.app class. Some of these files touch other unreadable helpers too: a findViewById wrapper, a setActive for menu items, a collection size reader, an error-toast type getter, and a no-op call. I'll give those names in the same pass so that no caller is left pointing at an old name. Other unreadable imports, such as the emoji2 iterator helper, can wait for a later pass. I still need to search the project for any remaining references to the renamed classes.

This is purely a rename, so nothing should change at runtime. The build has to compile with no missed references. A test should pin down two things in getAdapter: it returns the outer adapter when the guard value is at most zero and null otherwise. It should also check that a known menu item binds the same icon resource as before.